The two static counters on Unit that pace enemy projectiles have names that say nothing about what they track. That makes the enemy firing logic hard to follow and easy to break. They should be renamed to reflect the shot type each one paces, with no change in gameplay.

In Enemy, attack cases 4 and 5 fire a type-11 shot only when Unit.frameCounter2 is 0. Every other case fires a type-10 shot only when Unit.stepCounter is 0. Over in Unit, the type-10 update increments stepCounter each tick and resets it when the shot leaves the camera window or hits the player. The type-11 shot resets frameCounter2 the same way and increments it in paint, where it also picks the sprite frame and speed. So frameCounter2 paces the fireball-like shot and stepCounter paces the bullet. The names hide this, and frameCounter2 is easy to confuse with the instance field frameCounter.

I'm renaming them to fireballTicks and bulletTicks and changing nothing else. A wrapper method or an enum would go beyond the need. Every read and write has to move together in Unit's update and paint and in Enemy's firing checks. I still need to search the project for any other use of the old names. A test should confirm that each enemy type still fires at the same cadence and that the type-11 shot still shows the same animation frames.